The screens that show HTML content in WebViews (the English and Portuguese biography and training views) set their scrollbar style with a bare literal 0. The video list screen centres its "load more" button and label with a bare literal 17. These magic numbers hide what the code means, and a reader has to look up or trust a comment. Each call should state the intended style or gravity by its meaning, with no change in behaviour.

Every branch in Bio_Graphy that loads content into webview_english or webview_portugage calls wv.setScrollBarStyle(0) just before loadDataWithBaseURL. This covers both the freshly fetched content and the content read back from the cursor. Only the first call has a comment saying that 0 is View.SCROLLBARS_INSIDE_OVERLAY. The other calls give no hint. Traning repeats the same pattern across its four branches. Video_List calls setGravity(17) on the "Load More Videos" and "Carregar mais vídeos" layouts and their TextViews, and 17 is Gravity.CENTER. I replace each literal with its named framework constant, View.SCROLLBARS_INSIDE_OVERLAY or Gravity.CENTER. Once the code names the value, the explanatory comment is redundant, so I drop it.

The values are unchanged, so rendering and layout behave the same. The risk is compile-level only. The Bio_Graphy and Traning files probably already import android.view.View, but I still need to check. Video_List already imports View but needs an import for android.view.Gravity. I am not adding a local helper or a shared constant, because the framework constant is the clearest name available. A UI test is not really warranted. Compiling the project, and checking that the WebViews still show overlay scrollbars and that the load-more buttons stay centred, is enough.